The native ad manager, and the other ad sources built on it, still use the older ad model types from the ads.nativead package: the positioning listener, the single ad item and the double ad item. Other parts of the ad stack, such as the repository and the scroll replacement listener, are moving to the shared common interfaces module. The manager should speak that same shared vocabulary. Sources and consumers then pass one set of types without conversion, and behaviour stays as it is today.

Right now NativeAdManager imports AdPositioner, DoubleAdItem and NativeAdSourceType from ads.nativead. It implements the NativeAdSource interface with those types. getCurrentAd wraps repository.currentModel in a DoubleAdItem with a null secondary. getAds either returns repository.getAdsForCount when double natives are enabled, or maps single models into DoubleAdItem with no secondary. setCurrentAds loops over the items and assigns each primaryAdItem to the repository's current model, so the last one wins. The NativeAdSource interface, EmptyNativeAdSource and the MiteZa repository are all moving to the com.common.interfaces equivalents: NativeAdPositioningListener, DoubleAdBaseItem, AdBaseItem and NativeAdSourceType. Because of that, this class no longer matches the overridden signatures and has to follow.

This is a type migration, not a redesign. I swap the imports, change the override signatures to DoubleAdBaseItem and NativeAdPositioningListener, and construct DoubleAdBaseItem in the single-model branch of getAds. In setCurrentAds I read primaryAdBaseItem instead of primaryAdItem. I keep the documented behaviour intact on purpose: getCurrentAd still throws through the non-null assertion when nothing is current, and setCurrentAds still overwrites per item. Fixing either quirk would change observable behaviour and belongs in a separate change.

Elsewhere, adListener on the repository now has type NativeAdPositioningListener, so assigning adListener type-checks. The listener method name changes too: EmptyNativeAdSource now calls onPositionsLoaded instead of configurePositions. Remaining callers of the old names and any other NativeAdSource implementations still need a look. Tests should pin down three things. getAds with double natives off returns items with a null secondary. getAds with double natives on delegates to the repository. setCurrentAds leaves the last item's primary as current.